MenuButton ignores some of the values passed to it. The layout constructor always uses an idle frame of 2, an alt frame of 2 and draw mode 1, whatever the caller passes. setBlinkHidden(false) cannot clear the hidden state. Callers need the values they pass to take effect.

The constructor that sets hasLayout takes iconIdle, iconAltFrame and drawMode as parameters, yet it assigns the literals 2, 2 and 1 to the fields. Every button built this way shares the same idle frame, alt frame and draw mode, so callers asking for other frames or another draw mode get the wrong look. setBlinkHidden has the same kind of bug: it stores true in blinkHidden no matter what flag is. Once a button is hidden for blinking it stays hidden, because passing false does nothing.

The fix is to assign the parameters in the constructor and store flag in setBlinkHidden. I don't add clamping or defaults. The constants 2 and 1 were probably values some callers pass anyway, and those callers keep working. I should still check each call site that passes values other than 2, 2 and 1, because those buttons will now render differently. Tests should check that the fields hold the constructor arguments, and that setBlinkHidden(true) followed by setBlinkHidden(false) leaves blinkHidden false.